The action menu's checks read as positions rather than meaning. isFirstEnabled, isThirdEnabled and isFourthEnabled are really asking whether the menu is open and whether pong or a win is offered. The game code and the test helpers are hard to follow and easy to misuse. The checks should be named for what they ask, with no change in behaviour.

The action menu holds an enabledItems array of six flags, and callers query slots by index-named methods. Judging from the tests' expectations, the first slot is on whenever the menu shows, the third whenever pong is possible, and the fourth whenever a win is possible. So isFirstEnabled really means "the menu is open". In the Steps helpers, playerToDiscard, play and seatThreeDiscarded all wait on it to decide whether an offer is pending. I'm renaming these to isOpen, isPongOffered and isWinOffered. I'm keeping the index-based storage rather than adding separate boolean fields, because the tests assert on enabledItems directly and the `selected` values still index into it.

Every caller has to move together: the canvas's key handling, scan logic and paint path, the Steps helpers, and each claim, kong and win test. The menu class's own methods need renaming too, and that still needs a look. The existing tests should keep passing unchanged in meaning. That shows the rename is purely cosmetic, for example the pass test's assertion that no fresh pong is offered on the same discard.